When a camera raises a face comparison alarm or a cross-line/cross-region alarm, the stored push message has only the generic fields. Everything the device sends about the event is lost. That includes the similarity, the captured and database pictures, the matched name, and attributes such as stranger, sex, age, glasses, smile, mask and beard. For cross alarms it includes the picture URL. Opening such a message therefore shows nothing specific. These alarms should keep their details so the message view can show the face data and pictures for the event.

Today the receiver builds each camera push as one "::"-joined string. The fields are "0", device id, channel, event, time, a display name made of the device name plus the channel name, the key twice, "null", then a fixed "0::null" tail. It stores that string under "pushMessage" and passes it in the bundle that opens the message. Whatever extras the intent carries for a face comparison or cross alarm are never read, so the reader of that string (PushMessageLoader, probably) has nothing to show beyond type and time.

I keep the same positional string and fill in the slots the loader names, rather than switching to a new structure. Both the stored preferences and the "msg" bundle already use this format. Changing it would ripple into the list and every existing saved message. For events starting with "FaceComparision" (the device's spelling) I append similarity, capture, database, original and name. After those come the device name, "0::null", and then stranger, sex, age, glasses, smile, mask and beard. For events starting with "Cross" I put "null::null" before url and picture, then "0::null". Every other event keeps the old "0::null" tail, so plain motion and blind alarms are unchanged. A small helper reads each named extra and writes "null" when it is absent. This matters because devices send only some attributes, for example a stranger has no name. The slot count must stay fixed whatever arrives. An extra that is present but not a string would come back from getStringExtra as null and be joined as "null" text, which is fine.

Elsewhere, the subscription list should offer the face and cross-line/region events. The face filter should also match comparison alarms. A test should raise face and cross alarms with partial details and check which detail views the opened message shows or hides, and that the device's pictures load.